The search listener that drives file filtering across the transfer, local, Android-data and upload screens is hard to follow. Its constructor, both query callbacks and the locals inside onQueryTextChange use meaningless names such as i, obj and str. Anyone reading the kind-based switch has to work out what each value stands for before they can reason about the filtering. I want the parameters and locals in this listener to carry names that say what they hold, with no change to how any kind filters or to what each callback returns.

FileSearchListener is one SearchView.OnQueryTextListener shared by several screens, picked by an int kind and an Object target. Today the constructor takes i and obj, onQueryTextChange takes str and copies the fields into locals called i and obj, and onQueryTextSubmit takes str. The switch casts obj to FilterableListAdapter, TransmissionFragment, AndroidDataFragment or LocalFileFragment, and to UploadFileFragment by default. The code works, but each branch reads as "cast obj, pass str", which hides what is going on. Related callback classes such as NavCallbackLambda, UploadListAdapter and RecycleBinLambda are getting the same kind of renaming, so this listener should match them.

I'm keeping this to renames. The constructor parameters become kind and target, matching the fields they set. The query text becomes newText, which is already the name given to Intrinsics.checkNotNullParameter in the default branch, so that diagnostic string now matches the variable. The switch locals become currentKind and owner, in line with the owner naming used in NavCallbackLambda. The submit argument becomes query. I could restructure the switch into separate listener classes per kind, since the code invites it. That would alter call sites and construction, though, which is more than this readability pass should do.

Behaviour must stay exactly the same. Kind 0 still filters the adapter and returns true. Kind 1 still runs String.valueOf on the text, so a null query is stored as the literal "null", and it still returns true. Kinds 2 and 3 return false. The default branch still null-checks the text and forwards it only when the current pager page is a FileFilterable. onQueryTextSubmit still returns false. The cast order and the getClass() call in kind 1 stay in place. These are parameter and local names only, so callers that construct FileSearchListener positionally do not need to change.

There is nothing new to test. The existing coverage, or a quick check, should confirm three things. Each kind still routes text to the same target. The return values stay true, true, false, false, false in that order. The default branch still throws when given null text.